The horoscope tip's click handling still depends on a listener type nested in the old com.quavitia horizontal tips view. The tips item has moved to the shared weather.tips callback contract, so the click handler should accept that same contract, keeping the horoscope tip working with the current tips code.

Today HoroscopeTipClickHandler stores a ComprehensiveTipsHorizonalView.OnHoroscopeClickListener next to its ComprehensiveTipsItem owner and takes that same listener type in its constructor. ComprehensiveTipsItem.bind is moving to take an IAlarmRequestCompleteCallback from weather.tips.item and passes that value straight into the handler. So the handler's field and constructor parameter have to take the same type, or the call no longer compiles. I change the import, the field type and the constructor parameter. Owner and the assignments stay as they are.

I could add an adapter that wraps the new callback in the old listener interface, but that keeps the dependency on the horizontal view class that is being moved away from. Retyping is simpler. The invoke body, not visible here, probably calls a method on listener. I still need to check that IAlarmRequestCompleteCallback offers an equivalent method, and adjust the call if not. A test should confirm that invoking the handler calls through to the given callback.